The item resolution analytics manager, which fires the find-new-item, page-load, search, add-to-cart and limit-alert analytics while a shopper replaces an unavailable checkout item, no longer builds against the current analytics scenario definitions. It passes arguments under names the scenarios do not seem to accept, so the checkout module cannot build and none of these events can be sent. Every event should reach analytics again with the same values as before: page names, positions, result counts, basket identity, search details and alert messages. Replacement-flow analytics matter because they measure how shoppers recover from items that are out of stock.

Every send in this manager goes through sendScenarioAnalyticsOrLogError with a scenario built from named arguments. FindNewItemScenario receives componentName, pageLabel, productList, byCount and fulfillmentBasketId. InitAppScenario receives appLaunchInitType. InternalSearchScenario receives searchedFor, page, numberOfResults and rank. AddToCartScenario receives pageLabel, fulfillmentBasketId, search, filter, posting and numberPosition. DisplayAlertScenario receives pageLabel and displayAlertMessage. These names look like they were written against an older shape of the scenario classes. The constructors probably now name their parameters pageName, position, products, resultCount, basketId, analyticsPageName, basketIDType, fromSearch, fromFilter, fromPostOrder and message, so none of these call sites resolves.

The values themselves are right, so the fix is to rename the arguments and leave the expressions alone. I could switch to positional arguments, but that is riskier. Several parameters share a type: the position and result count are Ints, and the page and search term are Strings. A wrong order would compile and quietly mislabel the data. Named arguments keep each value tied to its meaning, so I keep them and match the real names. There is one clue in the current code. FindNewItemScenario was given getFalloutPageName() under componentName, and the value was always a page name. Under pageName it finally says what it carries.

Some parameters look odd and need care. On InternalSearchScenario, searchedFor becomes componentName but still takes the ReplacementItemSearch component with the search id, origin 0 and the reference item's UPC. The old rank = null slot becomes originalSearchTerm = null. The search here is a natural one typed by the shopper, so there is probably no corrected term to report. I should confirm that null is the intended "none" for that field and not a required value. In AddToCartScenario, componentName and productList keep their names, and the product is still built with addToCartAnalyticProduct and the reference item's UPC. The basket type is now built by calling toFulfillmentBasketIDType as an extension on modalityType with basketId, not as a free function taking both. I need to check that the extension keeps the old mapping from modality to basket id type. In DisplayAlertScenario, componentName and alertType stay, and only the page and message arguments change.

Other code has to move with this. In ItemResolutionViewModel, fireSearchEvent should take a non-null searchId so it fits what the manager's search send expects. The deep search request it builds also uses outdated argument names and needs searchFilter and searchSource. The view model also has to lose its internal modifier so the new item fallout screen can reach item resolution. The monetization-details handling there also needs to follow the product model, reading the property directly. CartProduct(this) probably copies it already, which would make the explicit copy redundant. Any call sites or test fakes that build these scenarios with the old names will also need a look.

The edge cases are small. For an empty replacement list, resultCount is 0. Both limit alerts share a component and page and differ only in message text and whether a product list is given. The search event has to go through the log-rather-than-throw path like the other sends.

A test should give the manager a mock analyticsManager, capture each scenario and check its fields. For find-new-item, it should check the fallout page name, the reference item's position, a resultCount equal to the replacement list size, and the basket id. For the search event, resultCount should equal numberOfResults, originalSearchTerm should be null and searchType should be Natural. For add-to-cart, it should check the position, the basket id type built from the modality and basket id, and the not-from-filter and not-from-post-order markers. For the alerts, it should check the messages "limited item more information" and "item limit reached".